Finding tours near a given latitude and longitude, and registering a location fence around each featured city, cannot yet be obtained from the app's object graph. Screens and tests cannot fetch them ready-wired. Both should be resolvable from the graph like the module's other entry points.

This module's injects array lists the classes the graph may hand out, such as DownloadButtonPresenter, BookingPathUrlBuilder and NewsActivity, and it keeps library = true. With Dagger's strict entry points, asking AppGraph.get for a class that is not listed fails, so the tours-by-location use case and the city-fence registration need to be added to that array and imported. I could instead inject them as fields into some activity. But callers, and the new tests, want to call AppGraph.get on them directly, so listing them as entry points is the plain fix. Their own dependencies, probably the API datasource, TourFencingLocalDatasource and the preferences manager, must already be providable by the graph. That still needs a look, or the graph will not validate.

The tests should check behaviour through the graph. For tours, they should cover a city with its own tours, a city that falls back to its zone's and country's tours, and the two error codes the listener receives (3, and 1 when the API answers 404). For fences, registration must fail without location permission and leave the stored flag unset. With permission it adds one proximity alert per featured city, only once per install, and leaves out the user's home town.